When the other party refuses, cancels or hangs up a video call, the call screens close, but a call that was shrunk to a floating window can leave that window on screen. Ending a call from the server should close every floating window that belongs to it, not only the full-screen pages.

In WebService.handle, the refusal, cancel and hang-up cases (CHAT_VIDEO_CANCEL and CHAT_VIDEO_HANGUP among them) post FlotingViewEvent, FishShowCallActivity and FinishRTCActivityEvent. Those close the call activities and one kind of floating view. Another floating window is probably dismissed only through DissimFloatingViewEvent, the name suggests, and nothing on this path posts it. So after a remote hang-up, that window can stay on screen with no call behind it. I plan to post DissimFloatingViewEvent next to FlotingViewEvent in the same shared branch, so every end-of-call case gets it. I still need to check that whoever handles it does nothing harmful when no such window is showing.

Firing the existing event is better than making the FlotingViewEvent handler also close the other window. Other code may post FlotingViewEvent on its own, and it should not start closing more than it does today. I'll update the handle() doc comment to say the floating windows close too. A test should shrink a call to its floating window, have lina hang up through the server, and assert that no floating window is left and the call screens are finished.